The pokestop store misreports and misbehaves at its edges. When an insert is rejected, for example a repeated pokestop_id, it still reports success. Reading the latest "num" from an empty table fails instead of answering cleanly. The query methods also leave their cursors open. I want honest insert results, a null "num" when there are no rows, and no leaked cursors. The gym store should behave the same way.

Right now the pokestop insert calls database.insert and ignores what it returns, then sets result to true. SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing, so a duplicate pokestop_id comes back as success. Only an actual exception gives false. I'll set the result from whether insert returned something other than -1. getRows calls moveToLast and reads column 0 without checking whether there is a row. On an empty table the cursor has no position, so getString throws. I'll read only when moveToLast is true and return null otherwise. Returning null instead of an empty string or "0" keeps "no rows" distinct from a real value, and callers of getRows probably need a look for null handling.

The list and location queries build their results but never close the cursor. I'll close it before the database in each one. In the bounded queries the close goes inside the branch where the cursor exists. The gym controller has the same three problems and gets the same fixes. Tests should check that getRows returns null right after the table is created and returns the inserted num afterwards. A duplicate-id insert should report false.